The helper that closes a Compose replace group or node is named `q`. At call sites it reads like a mystery call, which makes the group and node balancing in these composables hard to review. It should get a name that says what it does. All callers should use that name, and their behaviour should stay exactly the same.

Today `Composer.q(isNode)` is a one-line extension. With true it calls `endNode()`, otherwise `endReplaceGroup()`. The action bar content calls `composer.q(false)` after each `startReplaceGroup` branch, once for the "Analyzing…" text and once for "Save". The preferences screen depends on an exact sequence of `q(false)`, `q(true)`, `q(false)` to close the loop group, the row node and the branch group. A comment there warns that a mismatched count corrupts the slot table. That is the kind of code that needs a readable name.

I'm renaming the extension to `endGroup` in a `runtime` package and dropping the old `q` definition. I'm not inlining `endNode()` and `endReplaceGroup()` at each site, because keeping one entry point means the diff stays a mechanical rename and the boolean semantics stay intact. Every file importing `K.q` has to switch to `runtime.endGroup`, and no stale import can remain. A test or a compile check should confirm that the start and end pairs still balance. With `endGroup(false)` mapped to `endReplaceGroup` and `endGroup(true)` mapped to `endNode`, behaviour is the same as before.